After a report, when the user goes back to the reporting form, the next status check still starts with the earlier report's outage block. It should start clean. Also, when the comment limit is reached, the keyboard does not reliably go away before the alert.

returnToLoginScreen dismisses the keyboard, shows the header, sets the navbar title to reporting and sets currentStep back to 1. It never touches currentMode, so the mode from the finished report carries into the next status check. I reset currentMode to -1 in this method, beside the other resets, because this is where the user returns to the form. Clearing it at the start of each status check would reach more code paths, and I'd need to check that nothing relies on the mode mid-flow. A test should finish a report that ends in an outage block, return to the form, run another status check and assert that the block is gone.

In the comments watcher, when cLength drops to 0 or below, the code calls dismissKeyboard and then shows the "Maximum character count has been reached." alert. dismissKeyboard probably works on fieldBeingEdited, which may still point at another field or be unset while the user types comments. Setting fieldBeingEdited to commentsField just before that call aims the dismissal at the field that has focus. A test should fill the comments to the limit and check that the keyboard hides and the alert appears.